The setup step that wires the analytics components into the dispatcher still uses the dispatcher's older registration calls. The event uploader is now built to react to info events: it should start an upload when a required event is tracked and when the app moves to the background. A setter that just holds onto it as "the uploader" no longer fits that design. The setup should register every component in its existing roles and order, and register the uploader so it actually receives those info events. Otherwise stored events are not sent when they should be.

Setup builds one `SwitchStateSnapshot` and then registers a fixed set of components in a set order. The roles are: subscribers (`MdidTrigger`, `OaIdManager`, `ParamsMigrationListener`, `EventCleaner`, the two cloud-control requesters, `EnvProvider` in silent mode), listeners, a state listener, info subscribers, a lifecycle listener, switch subscribers and a dedicated `setUploader` slot for the `EventUploader`. Several components hold more than one role. `GidTrigger`, `WifiCollector`, both requesters, `AppListCollector` and the state snapshot are each registered once per role. The comments record this and say the snapshot goes after the other switch subscribers.

The need comes from the `EventUploader` itself. It now implements `InfoEvent`. `onEventTracked` asks for an upload when the code is 103, a required event. `onStateChanged` does so for state 101, the app going to the background. Parking it in a special uploader slot does not say it is an info-event receiver. The dispatcher's registration calls are now named after the kind of event each one carries: control lifecycle, activity events, info events, switcher events. The setup should speak that vocabulary.

The mapping is one to one for every role except the uploader. Plain subscribers go through `postControlLifecycle`. Listeners go through `postActivityEvent`. Switch subscribers go through `postSwitcherEvent`. `AppListCollector`'s state-listener role goes through `postInfoEvent`, and the uploader joins it there. The lifecycle monitor and the data provider and settings from `TeemoContext` are registered with `subscribeInfoEvents`. The monitor's `getLifecycleListener()` is registered with `subscribeActivityEvents`.

I want to keep this a rename of calls rather than a reshuffle. The order of every registration stays as it is, and the dual registrations stay dual. `EnvProvider` stays inside the `isSilentMode()` check, and the snapshot is still registered after the other switch subscribers. The split between the `post…` and `subscribe…` forms for info events is unclear from the names alone. I need to check in the dispatcher that both feed the same delivery path and in which order the two groups are called. Otherwise the monitor, data provider and settings might see events before or after the uploader in a way that changes behaviour. I also need to confirm that `postActivityEvent` accepts the lifecycle monitor's listener type. That would tell me whether using `subscribeActivityEvents` for it is required or only a naming choice.

Other callers of the removed dispatcher calls, if any remain, need the same treatment. Anything that relied on fetching the uploader back from the dispatcher needs a look too, because the uploader is no longer held in a slot of its own. The upload result still comes back to this client through `UploadCallback.onUploadResult`, since the uploader is built with `this`. That part of the wiring does not move.

A test should pin down three things. First, after setup, tracking an event with code 103 leads to one upload request, and so does a state change to 101, while other codes and states do not. Second, each multi-role component receives both kinds of event it was registered for. Third, `EnvProvider` gets control-lifecycle calls only in silent mode. A check that switch events reach `WifiCollector` before the snapshot would keep the ordering promise in the comment honest.